The proxy cache manager for video playback is written against types and methods with unclear single-letter names, so nobody can tell what it builds or calls. It should use the video cache library's real, readable API, and behave exactly as it does today. That way the caching setup can be read, checked against the library's documentation, and maintained.

ProxyCacheManager keeps one lazily created proxy server. createProxyServer builds it from the application context with a 100 MB size limit (1024L * 1024 * 100), and getProxyUrl asks that server to rewrite http or https URLs. Every type and call involved has an unclear name: i_2, its nested b_2, a chain of a(...) calls, and a(url). Reading the chain, I can tell these are HttpProxyCacheServer, its Builder, maxCacheSize, build and getProxyUrl from the danikula videocache package. So I switch the import, the field type, both method signatures and the builder chain to those names. The same kind of rename is under way in the gift download code for okdownload's DownloadTask.

I don't want to change any logic here. The size stays at 100 MB, the builder still gets the application context, and the null-check lazy creation in getProxyServer stays as it is. The branching in getProxyUrl also stays as it is. Beyond this file, the project probably needs the videocache dependency declared under its real package, and any other callers of the old names need a look. A test should check three things: an http URL comes back rewritten by the proxy, a URL with another scheme comes back unchanged, and repeated getProxyServer calls return the same instance.